When a loan account is read through the API, its custom field values come back without their custom field, so the JSON for each value has no customFieldID. Clients cannot tell which field a value belongs to. Each returned value should carry its field so it serializes with its ID.

Today getCustomFieldValuesForObjectAndRemoveBasedOnPermissions already looks up each value's CustomField to check isViewableBy. It keeps only the raw persistent values and detaches them all at the end with detachCopyAll. The field it just loaded is thrown away. The detached copies probably hold only the custom field key, so the JSON output has nothing to build customFieldID from. I could widen the fetch group for detachCopyAll instead. But I already have the field in hand, so I will detach each value myself and set a detached copy of that field on it with setCustomField. That avoids reloading the field and avoids depending on fetch plan settings.

Values whose field is missing or not viewable are still skipped. I am also correcting the javadoc: with no user on the thread, isViewableBy refuses a null user, so nothing is returned, not everything. The loan account helper test should read as a clerk, serialize the first custom field value through JsonUtils with the project's Gson builder factory, and assert that customFieldID is "purpose".